Selection highlighting in the views gets lost. If I brush some items, switch to dimension coloring and then back to selection coloring, every item is drawn in the "not selected" color until I change the selection again. Picking a new selected or not-selected color or a new transition does the same. Also, when the values of the dimension used for dimension coloring change, the views keep the old colors. The views should always show the current selection and the current dimension values, whatever order these changes come in.

ColoringFrame passes the degree of interest to the coloring only when the selection list reports a change while the selection radio button is selected. A new selection coloring, or one that is reused after switching back from dimension mode, never receives the current interest values. SelectionColoring treats a null degree of interest as "draw everything unselected", which explains the lost highlighting. In dimensionValuesChanged the code only calls colorPropertiesChanged(). That probably leaves the same coloring object with its cached colors, so the listener gets nothing new.

My fix is to keep the last global degree of interest in a field, m_pLatestDOI. I update it on every selection change, whatever mode is active, and give it to m_pCurrentColoring whenever a selection coloring is installed or rebuilt: on the mode switch and after new color properties are set. I considered asking the selection list for its values again at those points, but the frame gets them from the change notification, so caching them is simpler. Before any selection has arrived the field is null. updateDOI(null) is fine because SelectionColoring then fills everything with the not-selected color. SelectionColoring also clones the array, so it does not matter that the list changes its own array in place. For dimension value changes I call itemStateChanged(null) so the coloring is rebuilt from the new values. I still need to check that itemStateChanged never dereferences its event argument.

Tests should check three things. After brushing, going to dimension mode and back still shows the brushed items in the selected color. Changing colors keeps the highlighting. A change to the shown dimension's values produces new colors.